The security dashboard widgets refer to app resources through names like `R$color`, `R$drawable` and `R$id`, with one import for each. That form does not match how the app's generated `R` class exposes its nested resource classes, so these classes probably fail to build, and they read differently from normal Android code. The dashboard code should refer to resources the standard way, as `R.color.x`, `R.id.x` and so on. Every widget must keep the same colours, drawables and views, and behave exactly as it does today.

The insight menu item widget uses resources in three places. Its constructor resolves two background colours: `security_dashboard_none_severity_background_color` and `background_second`. It looks up five views by id: the layout, the text, the arrow, the icon and `indicatorView`. It also loads three severity drawables: on, none and off. `setStatus` picks `textColor_disabled` or `textColor_value` depending on whether the status is `off`. `setInsightCount` picks `item_indicator_bg` when `pendingCout == 0` and `item_indicator_pending_bg` otherwise. Every one of these goes through the dollar-named types `R$color`, `R$drawable` and `R$id`, each brought in by its own import from `com.cyvatro.android`.

The odd part is the `$` spelling. In Java source, the generated resource class is `R`, and `color`, `id` and `drawable` are nested classes inside it. Importing `R$color` asks the compiler for a separate top-level type with that name. Nothing in the source declares one, so these imports probably do not resolve. Even if a build somehow accepted them, the spelling is unusual and hides the fact that all of these are fields of one generated class. It is unclear why the code took this form. What matters is that it should read `R.color.…`.

The code suggests two ways to fix it. One is to keep three separate imports, spelled `com.cyvatro.android.R.color` and so on, and write bare `color.…` and `id.…` at each use. The other is to import `com.cyvatro.android.R` once and qualify every use as `R.color.…`, `R.id.…`, `R.drawable.…`. I prefer the single import. It is what Android code conventionally does, it keeps each reference obviously tied to the app's resources, and it avoids short names like `id` or `color` that read badly next to local variables. Because this file does not import `android.R`, the bare `R` cannot clash with the platform class. That stays true only as long as nobody adds that import later.

This is purely a renaming. Every resource name stays exactly as it is, and so do the conditions. The `off` check in `setStatus` still chooses the disabled text colour. `pendingCout == 0` still chooses the plain indicator background. The tint of `onIconDrawable` still comes from the caller's `onIconColorId`. The `insightBackgroundColor` passed in by the caller is untouched. Nothing about visibility or text changes, so the INVISIBLE-versus-GONE handling of the arrow stays as it is.

The same pattern appears across the dashboard package, so I have to sweep it all at once. Otherwise some classes would keep the broken form. The issue menu item widget uses `R$id`, `R$drawable` and `R$color`. `SecurityDashboardHelper` uses `R$id` and `R$drawable` for the badge. The pie chart widget also uses `R$string` for its legend names, in parallel arrays whose order must not shift. The security info fragment adds `R$layout` and `R$string`. Other files probably carry the same imports too. A project-wide search for `R$` will show what is left.

The compiler is the first check: once every file builds against the real `R`, the references are proven to resolve. Beyond that, a test should pin down that behaviour is unchanged. `setStatus(off)` should yield the disabled text colour and an invisible arrow. `none` should show the no-issue text. `setInsightCount` should use the plain background when the pending count is zero and the pending background otherwise, and should hide the indicator when the total is zero. For the pie chart, a test should confirm that legend i still gets colour i and name i.